The patient app cannot show the newer screens. There is no action overview listing every exercise with its demo video. There is no weekly report of a plan's body part, days, exercises and measurements. There is no training report of each plan's range of motion, KOOS, completion rate and VAS. The backend already serves this data, but the app has no addresses for it.

Today the Url class holds the app's endpoint addresses as public static strings built from rootUrl. It ends with GET_HARD_WARE_INFO and has nothing for the newer workout list, plan detail, weekly train detail or rehabilitation report services. The new screens and their beans need somewhere to point their requests. Those are ActionOverViewNewBean, WeekActionBean and RehabilitatePlanBean, plus the week helpers in DateUtil and TextUtil.transNum. I add five constants in the same style, each with a short comment naming the screen it serves. I keep the "/SDSmart/..." prefix that the other entries use, so the base host stays switchable through rootUrl alone. I don't hard-code full URLs in the activities.

The trainDetail response matches WeekActionBean, which has workout and measure lists. I leave GET_REHABILITATE_PAN spelled as the callers will reference it, even though the name reads oddly. The activities and their request code still need writing, and the paths need checking against the server. A test should check that each constant is rootUrl followed by the expected path.